SettingsSyncJob, like many other classes across the app, returns and passes around the unit value through the cryptic `v1.n_2.a` reference instead of Kotlin's standard `Unit`. This makes it hard to read. Use the standard Kotlin unit value consistently so the code reads clearly.

In SettingsSyncJob, `h` builds a job via `b`, passes `v1.n_2.a` into `m` as the unit value, and returns that same value. `m` ends by returning `v1.n_2.a` once it has pushed the device's period and overlap into their state holders. Callers through the `H1.e_2` interface only receive an `Object`, so the value's identity matters only as "the unit result". Its meaning is unclear at a glance. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The sibling WaveSyncJob and the composable lambdas and actions get the same edit so the codebase is consistent.

One thing to check: nothing may compare these results against `v1.n_2.a` by identity. If `v1.n_2` is not the same object as `kotlin.Unit`, any such check would silently break, so I need to search the whole project for remaining `v1.n_2` uses. A test should run the job's `h` and check that it returns `Unit.INSTANCE` and still updates the period and overlap state.